On the change-address screen, searching for an address or tapping "current location" should only give back a real place. Today, with no location known for the device, the screen seems to accept the point 0,0 as an answer. A typed search still returns a row, and the current-location tap still ends the screen. Instead, a search with no point should show "未搜索到地址，请重新输入", and a failed current location should show "定位失败，请手动选择地址". The user then stays on the screen to choose by hand. Once the device has a last known location, a picked search result should also return its latitude to the caller.

The tests show how the screen behaves now. In the search test, no location is set up, yet typing "徐家汇" and pressing iv_1 still fills address_list with one row. Picking that row finishes the screen with "上海徐家汇". The current-location test calls locateAt(31.2, 121.44) before the screen is built, so the no-location path is never tested. The screen most likely treats an empty location as the coordinates 0,0 and passes that on as a real place. The caller would then get an address that cannot be placed on the map.

The fix is to treat 0,0 as "no place" on both paths and show an alert instead of going on. The search path shows "未搜索到地址，请重新输入". The current-location path shows "定位失败，请手动选择地址". A search answer should take its position from the device's last known location, and the result intent should carry that latitude next to the address. I could leave this to whoever reads the intent, but checking it on the screen is better. It keeps a bad point from ever reaching the order flow. The production side of this still needs work in the location lookup and in ChangeAddressActivity's result, and I'll need to confirm what it reads the last known location from.

The tests should cover both paths in the same run. First, with no location, tap and wait for ShadowAlertDialog to show a dialog, then assert the exact message. Then call locateAt, tap again, and check that the normal flow still works. The search case should end with getDoubleExtra("latitude") equal to 31.2 within 1e-6. The current-location case should still finish the screen. The history check after a pick stays as it is, since it only reads the saved address.